The callback names on our EditText `handle` helper don't match each other or the rest of the codebase, and neither does the checklist item's checked flag. Call sites read inconsistently and the names are easy to get wrong. We want consistent naming across the helper, the item model and every place that uses them, with no change in behaviour.

In ItemsAdapter, the bind passes `afterTextChanged` and `onFocusChanged` lambdas to `binding.etTitle.handle`. The text lambda gets the new text as `it` and forwards it to `onTextChanged(adapterPosition, it)`, then toggles `ivAdd` and `ivRemove`. The focus lambda removes an emptied item that isn't the input row once it loses focus. Elsewhere the checkbox listener writes `item.checked`. The helper and the model are being renamed to the `onX` and `isX` style: `onTextChange`, `onFocusChange`, `onActionDone` and `isChecked`. Because the calls use named arguments, every call site has to change, and the compiler will flag any I miss. The text and focus lambdas keep their parameters, so their bodies stay as they are. The done callback apparently no longer hands over the text, so the checklist view holder reads `binding.etTitle.text` directly. Other users of the helper and of the flag probably need the same update.

In ItemsAdapter this is purely a rename. A test should check three things. Typing still reaches `onTextChanged` and updates the icons. Blurring an emptied non-last row still removes it. Toggling `cbAgree` still sets the item's checked state.